In the barcode input dialog, choosing Codabar after another format such as EAN-8 keeps that format's length limit, so longer Codabar content gets cut off as it is typed. Separately, an eleven-digit UPC-A entry passes the length check and then fails the checksum check. Codabar content should keep all its characters, and eleven-digit UPC-A input should be accepted.

When the format changes in the dialog, each case sets a hint and a key listener, and most also install a length filter. For example, one case sets a LengthFilter of 80. The CODABAR case never touches the filters, and its own comment admits this. Because the EditText is reused, whatever cap the last format installed still applies, so a twelve-character Codabar string typed after EAN-8 is probably truncated. Codabar has no fixed length, so I clear the filters in that case by setting an empty InputFilter array. That is safer than picking an arbitrary cap. The BarCodeGenerator helper has the same gap in its Codabar case and needs the same fix.

In validation, UPC_A allows either 11 or 12 digits but always calls isValidEanChecksum. An eleven-digit value presumably has no check digit yet, so it gets rejected. I run the checksum only when the length is 12. A twelve-digit value with a bad check digit must still be refused. The test should open EAN-8, cancel, switch to Codabar, enter "A1234567890B", and assert the text comes back unchanged.